The parent insights view model does not build against the rest of the insights package, and it cannot be obtained through Hilt the way our other screens' view models are. Its constructor arguments for the UI state, suggestion, trend, risk and coach profile types use names those types do not have. The snapshot and draft types it relies on are private to other files. Even where it runs, a message set on the screen's local state never reaches the UI. I want the parent insights screen to compile, be injectable, and show its messages.

ParentInsightsViewModel has an @Inject constructor that takes a FamilyRepository, but the class lacks @HiltViewModel, so Hilt cannot supply it through the usual view model factory. ChildGrowthReportViewModel has the same gap, so both need the annotation. mapState combines a FamilyCloudState with a ParentInsightsLocalState into a ParentInsightsUiState. It builds that state with named arguments that probably no longer match the declared properties: includesReports, isLocked, subscriptionPlan, currentChildName, periodText, scopeDescription, summaryPills, freeOverview, lockedPreviewCards, weeklyState and monthlyState. The nested builders have the same problem, for example headline, reason, category and expanded on suggestions, label and benchmarks on trend series, severityText on risks, and name and currentGoal on AICoachProfile.

The fix is to use the names the state classes expect: supportsReports, canShowUpgradeBar, currentPlan, childName, heroPeriodText, heroSubtitleText, heroSummaries, freeOverviewMetrics, lockedPreviews, weeklyInsights and monthlyInsights. Inside the monthly state those are monthLabels, risks and fallbackSuggestions. Suggestions take headlineText, reasonSummary, categoryTitle and isExpanded. Trend series take title and benchmarkValues, risk alerts take badgeText, and the weekly pace builder takes daysRemaining. The coach profile takes childName, goal and the 7Days-suffixed recent fields. I will rename only the argument labels. The values stay as they are, because the computations are not in question, only how they are wired to fields. The other choice would be to rename the UI state properties to fit this file. I decide against it because the screen code probably already reads the current names, and the child report view model is moving to the same vocabulary, such as supportsReports.

weeklyHighlights reads report.isGoalAchieved as a property. On WeeklyReportSnapshot it is probably a function, so it needs parentheses. I should confirm that against the snapshot type.

There is one real behavior bug. mapState ends with message = null, so anything written into localState.message never appears, and the code that later clears message to null has nothing to clear. It should pass localState.message through. This applies only to the branch with children. The no-children early return, if it builds its own state, needs a separate look.

Visibility is the other part. DimensionScoreSnapshot and InsightSuggestionDraft are private data classes in their own files, so this view model cannot construct or read them. They become internal, and their doc comments should say so. ParentInsightsLocalState and MonthlyReportSnapshot need to exist as internal types in the package, and ParentInsightChildUiState holds the child picker entries. mapState and riskSortOrder go from private to internal so that tests in the module can call them directly. Those functions touch internal types, so public is not an option. Private would leave the logic reachable only through the repository flow.

Tests should cover the following. A message set in local state shows up in the mapped state. With a plan whose includesReports is false, weeklyInsights and monthlyInsights are null and canShowUpgradeBar is true. heroPeriodText follows the scope, using weekly or monthly text as appropriate. isExpanded follows expandedSuggestionIds. A risk with severity 3 or more gets the badge "优先处理", and one below gets "持续关注". For riskSortOrder, CONSECUTIVE_DECLINE sorts ahead of COMPLETION_DROP, because lower values come first. Benchmark series should stay flat across months, as the inline comment describes.